The helper that turns a theme JSON value into an ARGB int is named parseHexColor, while its sibling that looks up a key first is named getColor. The pair reads inconsistently at call sites such as the site config parser. I want the helper to have a plain, general color-parsing name, used everywhere it is called, with the parsing results left exactly as they are now.

AppUtils.parseHexColor takes a JsonNode and a default color, reads the node's text and parses it. Its doc comment describes the accepted forms: "#F80" gives 0xFFFF8800 and "80FF0000" gives 0x80FF0000. getColor finds the child node for a key, or uses null, and then hands it to parseHexColor. SiteConfigParser calls the helper directly twice. One call reads body_background_color through findValue, which searches the whole theme subtree. The other reads navmenu_list_background_color through get. Every other theme color goes through getColor. I am renaming the helper to parseColor so it reads as the companion of getColor. I am not adding a second name that forwards to the old one, because two names for the same parser would likely drift apart and confuse later readers.

This is a pure rename, so behavior must not move. The findValue lookup for the body background stays a subtree search, and the navmenu background stays a direct-child lookup. Both defaults still come from resourceProvider.getColor. Any other caller of the old name across the project probably needs the same update, and I still need to check for them. CommonMenuTheme.Factory.createFromJson is one such place to look. A test should pin down the documented outputs for "#F80" and "80FF0000", that a null node returns the default, and that a value with alpha of 0x80 or more comes back negative.